When images are picked from the gallery on the goods-editing screen, the loading task adds the compressed INIT beans straight into the activity's `images` list from the background thread. The adapter may read that list on the UI thread at the same moment. This can lead to races or crashes. The shared list should only change on the main thread, and the loaded images should still be added after any existing ones, not replace them.

Right now `ImageLoadTask.doInBackground` walks `activity.selectedGalleryItems`. For each item it builds a `ReleaseImageBean` with the local path, the cached compressed path from `BitmapUtils.compressToCache`, and status INIT, and calls `activity.images.add` from the worker thread. Then `onPostExecute` cancels the dialog, builds a new `EditGoodsImageAdapter`, sets it on `mgImages` and notifies. The list the adapter reads is changed off the UI thread, and nothing orders that against UI reads. The compression has to stay in the background. Only the list mutation needs to move.

I'll gather the beans in a local `ArrayList` and return it as the task result. In `onPostExecute` I'll `addAll` it to `activity.images` before the adapter is created. This avoids synchronizing the list or posting each add to a Handler. Existing entries stay, since nothing clears them. The old `(Void)result` cast no longer fits a non-null result, so I'll pass the result through unchanged. `PublishImageLoadTask` has the same pattern with `imageList` and `selectedImages`, so it gets the same fix. A test should check that `images` is unchanged while `doInBackground` runs. It should also check that after `onPostExecute` the new beans come after the earlier entries, in selection order.